After the icon recommendation list's view is destroyed and rebuilt, for example when returning to the fragment from the back stack, the list comes back wrong. It shows the first page again, then the most recently loaded page appended a second time, and any pages loaded in between are missing. A rebuilt list should show every page loaded so far, in order and exactly once. Infinite scrolling should keep working as before, including the signal that a load-more request has finished.

Today `IconRecommendViewModel` stores only the first page in `_items`. Each load-more result goes into `_moreItems` as a plain `LiveData<List<Item>>`. `IconRecommendListFragment` observes both with `viewLifecycleOwner`. When the view is rebuilt, `items` hands back the first page, which goes to `submitList`. `moreItems` then replays its last value to the new observer, and `appendItems` adds that page again. That is the cause: the last page is replayed as though it were new, and the middle pages were never stored anywhere.

I'll wrap each page in `ConsumableEvent` and have the fragment observe it through `EventObserver`. A page is then appended once and not replayed into a rebuilt view. To keep the full history, I'll store the first page as a mutable copy via `toMutableList()`. Each loaded page is added to that list in place, without assigning `_items.value` again. The live view then gets no second `submitList` and keeps using `appendItems`, while a rebuilt view's `items` observer receives every page loaded so far.

Edge cases. The empty list for the no-paging branch still goes out, wrapped once, so the "request finished" signal survives. The `as? MutableList` cast still succeeds at runtime for a list that isn't mutable, so `addAll` would throw if `_items` is ever set to one, and `_items` is `internal`, so other writers need a look. The adapter probably keeps the list passed to `submitList`; if so, mutating that same list in place could double items or confuse diffing, which also needs a look. A test should load two more pages, attach a fresh observer, and check that `items` holds all three pages in order and that no page event is delivered again.